Several test classes each repeat the same steps to sign up a society user on the stub server, log in, and store the login the way the app does. Each copy has its own phone-number prefix and counter, and the copies have already drifted: one takes the token from a different place. I want all of these tests to get a logged-in user the same way, from one place.

Right now `loggedInUser` in this vote test builds a mobile number from "1360000" and a four-digit counter held in a static `users` field. It then calls `UserApi.requestMobileVerify` and `createMobileUser` with the code from `Accounts.smsCode`, and logs in. Finally it saves the user id and the token from `Accounts.user(mobile)` through `NotifySettings.saveUser`. `BinaryOptionsTest`, `KLineGameTest` and `TradingTest` carry near-identical copies with prefixes 1350000, 1370000 and 1390000. `TradingTest` differs in that it reads the token from the login response. My plan is one static helper in the user package that owns a single counter and does the four steps, using the `Accounts` token as most copies do. Each `@Before` then shrinks to one call.

I'm choosing a static call over a shared base test class. `TradingTest` has to set up `MainA` and wait for trading prefs before signing in, and each class has its own `@BeforeClass` server start. A plain call fits every ordering. Because there is now one counter, numbers stay distinct across all callers within the JVM, so the exact prefix no longer matters. The four-digit format only pads it and does not cap it, but that isn't a concern here.

This file then no longer uses `NotifySettings`, `UserApi`, `TimeUtils`, `Accounts` or its own `users` field, so those go. `KLineGameTest` keeps a `userId` field that it fills today. I still need to check that nothing else there reads it before dropping it. The vote tests themselves should pass unchanged with a user saved as before.